The theme video download (run once permissions are granted) always saves into the app's internal files directory. That ignores the album flow, which picks an external download path or a cache path depending on whether contacts are set. Downloads should go through that album flow. Callers also need the current page's classify title.

Right now the granted-permission callback launches on Dispatchers.IO and calls repository.downThemeVideo with StoragePaths2.getFilesDirPath(). It then posts to downloadLiveData whether a file came back. This skips downloadVideoInAlbumAction. That function checks model.theme.isVideo and chooses buildExternalDownloadPath when getContactList() is empty, or buildCacheChildPath otherwise. It then hands the flow to VideoDownloadCollector. I'll delegate to that function, passing this@ThemeShowViewModel and fragmentActivity, so the path choice lives in one place instead of being duplicated inline. The helper reads getContactList() and the bare StoragePaths2 methods, so the accessors it uses need to line up. The denied branch still posts false.

I'm also adding getClassifyTitle(). It uses getOrNull on pagePosition and falls back to an empty string, so an out-of-range position doesn't crash. I need to confirm that VideoDownloadCollector still updates downloadLiveData, or callers lose their result signal. A test should cover both contact-list cases for the target path and the out-of-range title case.